The profile-update reply handler, like the other request callbacks, is written against opaque names: it implements `m.d_2`, overrides two methods both called `a`, and reads the status and body through `b()` and `a()`. It should implement the real Retrofit callback interface with readable method and accessor names, so it builds against the networking library and is understandable. Behaviour must stay the same.

LoginCallback currently implements `m.d_2<MessageResponse>`. It has two overloads named `a`. One takes `m.b_2` and `m.u` and treats `b()` as the status code and `a()` as the parsed body. The other takes a Throwable. These names are unclear and don't match the networking API used elsewhere. The sibling callbacks (SignupResponseCallback, OtpLoginCallback, MessageDialogCallback, LoginResponseCallback) are moving to `retrofit2.Callback` together, so this one has to match, or it won't compile against whatever now calls it. I'm mapping `d_2` to `Callback`, `b_2` to `Call`, `u` to `Response`, the response overload to `onResponse` and the Throwable overload to `onFailure`. Within the response, `b()` becomes `code()` and `a()` becomes `body()`. A thin adapter layer would only keep the meaningless names alive, so I'm rewriting the class directly.

The logic stays exactly as it is. Only a code of 200 counts as success. The phone number is still read from `phoneText` and saved before the message is read, so the number is kept even if `body()` is null and the toast line throws. `onFailure` keeps the generic toast and the "Login Faliure" log tag. The code that enqueues this callback, probably in SettingProfileUpdateListener, still needs a look to confirm it hands it a retrofit2 `Call`. A test should check three things: a 200 response saves the mobile number and toasts the body's message, a non-200 response takes the error branch, and a failure shows the generic toast.